In MatchActivity, the 4-second delay step silences the loop sound, not the reveal sound. The reveal sound should be stopped before the pause. The delay step and the other task continuations also refer to the task library through the unclear names a.g and a.h. They should use the readable bolts types instead.

DelayTask is a continuation in MatchActivity's sequence. When it runs, it calls activity.stopSound(activity.soundLoop) and then returns AnimUtils.runAfterDelay(activity.handler, 4000L), which holds the chain for four seconds. The doc comment agrees that it silences the loop sound. However, the sound that needs stopping before this pause is soundReveal, so the target is wrong. I am switching the call to soundReveal and updating the comment to match. Whether anything else still stops soundLoop at the right time needs a look in MatchActivity.

At the same time I am moving every continuation off the unclear a.g and a.h names onto bolts.Continuation and bolts.Task. This touches DelayTask, ShowRewardTask, the OppGameActivity mappers and continuations, ResultDialog's continuation, and LoadBillsContinuation. In each class the override a(h) becomes then(Task). In LoadBillsContinuation, task.d() and task.f() become isFaulted() and getError(). Doing the rename everywhere in one go keeps every class compiling against the same library.

A test should check that the delay step stops soundReveal, that it leaves soundLoop alone, and that it still returns a 4000 ms delay on the handler.